Several remote config key objects have names that don't match the flags they read. `LanguagePreloadKey` reads "vsl1_lfo1_start_reload", `AdFlag` reads "ob1_native_reference", and the vsl2 2-floor keys have vague names. Rename them so each object's name says which remote flag it reads. This stops readers from mixing up preload and reload behaviour.

In the FirstOpenConfig key list, `LanguagePreloadKey` wraps the remote key "vsl1_lfo1_start_reload" with a default of "false". VslFOLanguage1Activity reads it into a local `isPreload` and passes that as the last argument of its `AdLoadConfig`. The name says "preload", but the flag is about a start reload. The same key list already has a real `OnboardingNativePreloadKey`, so the mismatch invites confusion. I'll rename the object to `Lfo1StartReloadKey` so it follows the string, as `Lfo2EnabledKey` already does. I'll keep the string and the default as they are, so remote config values are unaffected. I won't change the string to fit the old name, because that would break the configured flag.

Every reference has to follow, including the import and the local in VslFOLanguage1Activity, which becomes `isStartReload`. I'll do the same kind of rename for `AdFlag` and the vsl2 Lfo2 floor keys. Any other usages still need a grep. A test should pin down that each renamed object keeps its exact remote key string and default.